The Weibo login wrapper still calls share SDK methods that no longer exist: getShareAPI, setListener, isSupported and login. It should work against the renamed share SDK so the Weibo user API compiles again and keeps offering login and availability checks.

WeiboUserAPI gets its IShareAPI from ShareSdk.getShareAPI and registers itself through setListener. It reports support through isSupported and starts login with shareApi.login(null). The share SDK now builds its APIs with createShareAPI and takes callbacks through setShareCallBackListener, which the new ShareSdk test already uses. For the Weibo type, createShareAPI returns a WeiboShareAPI set up from the share config, so this wrapper only needs to follow the renamed entry points. I switch to createShareAPI and setShareCallBackListener, and I rename the isSupported override to isAvailable, delegating to shareApi.isAvailable(). The login() override now calls shareApi.authorize(null).

The isAvailable rename has to match what BaseUserAPI declares, or @Override fails. That base class and any other BaseUserAPI subclasses probably need a look. Callers of isSupported elsewhere also need updating. A test should check that the Weibo type yields a WeiboShareAPI and that isAvailable forwards to it.